In the route control find dialog, printing material shortages for the listed routes fails. The table now holds route control objects, but the print code still treats each row as a raw list of values. Shortage printing should work again for every listed route control.

When the shortage report is built, the dialog walks tableModel.getDataArray(). It casts each row to an ArrayList and reads element 0 as a Long to get the ID for the ReportParam. The rows now probably come from a table model that keeps RouteControl objects. The RouteControlTableModel reads each row through getObjectAt and casts it to RouteControl. If that is the model in use here, the ArrayList cast throws a ClassCastException at the first row and no report is produced. The fix is to cast each element to RouteControl and pass getID() to the ReportParam. Number1 stays the current business unit's ID and number2 stays flagID, as they are now. I don't keep the list-based access behind an instanceof check. That would hide a stale data shape that no longer exists.

An empty list just produces no parameters, the same as before. A test should open the dialog for a fixed date, load all rows and trigger actionAvailability. It should then assert that the written report names MatShortages.rpt and carries the delivery date parameter, which shows the loop ran without a cast failure.